The InMobi banner listener no longer lines up with the fragments it drives. PdfListFragment and McqListFragment have renamed the members the listener uses: the banner view field, the helper that advances the ad-network index, and, for the PDF list, the method that loads the next network's banner. As a result, the listener refers to names that no longer exist. The listener should work against the current fragment API so the app builds again. Banner behaviour must stay as it is: a loaded banner gets attached, and a failed one falls back to the next network.

Right now the listener switches on a kind value and casts the target to whichever fragment that kind expects. In the PdfListFragment load branch, it checks that binding and inMobiBanner are both non-null. It then clears the cardView in SwipeRecyclerBinding, adds the banner, and animates the card. The failure branches clear the card, call destroyInMobiBanner, and pass the result of a static incrementAdIndex into loadLargeBannerFrom. Both fragments get that same treatment.

The problem is that the fragments' members were renamed. PdfListFragment now exposes inMobiBannerView, a static incrementAdNetworkIndex, and showBannerAt. McqListFragment's index helper is now onAdIndexIncrement, but it keeps loadLargeBannerFrom. The listener still uses the old names, so it no longer compiles.

I'm keeping this to a rename and leaving the logic alone. I'm not adding a shared interface between the two fragments, even though the branches are almost identical. The pattern is the same in both: the call site passes the fragment to a static incrementer, and the result goes into a loader. Each fragment now names those two members differently, so abstracting them here would widen the change past what is needed. The null check before attaching stays. So does the remove-before-add on cardView, and the try/catch that swallows exceptions around each fallback. I still want to confirm that showBannerAt takes the same int that loadLargeBannerFrom used to take. I also want to confirm that the new incrementers still return the next position to try, as the comment on the McqListFragment branch says. If either returned the old index, the fallback would loop on the same network. There may be more references to the old names elsewhere, such as other ad listeners for these fragments, so I'll search the project for them.

For testing, I'd drive each kind with a stubbed fragment. A load callback with a non-null binding and banner view should leave exactly that view in cardView. A failure callback should destroy the banner and request the incremented index, once for each failure path. If the banner view is null, nothing should be attached.